When the user taps play or cancel in the reward confirmation dialog, the play button keeps shaking. The rotation animation should stop at once when either button is pressed, so the button stops wobbling while the dialog reacts or closes.

In onCreate, the dialog builds an ObjectAnimator on playButton's "rotation" property. It runs for 900 ms with an AccelerateDecelerateInterpolator and repeats twice, and it is held only in a local variable. Both RewardPlayListener and RewardCancelListener try to stop it by calling playButton.clearAnimation(). That call only affects view Animations set on the view, not property animators, so the shake keeps running. Once onCreate returns, nothing can reach the animator.

I'll promote shake to a public field on the dialog, next to playButton, so the listeners can call shake.cancel(). I'm choosing cancel() over end() because end() jumps to the final value, while cancel() halts the animation at its current value. The listeners still check playButton for null and swallow exceptions, which also covers a null shake. A test should confirm the animator is no longer running after either click.